Names in the drawing and layer-mapping code are misleading. In DrawLine's mask builder, layer ids taken from layerList are held in variables called pix and color, as if they were pixel colours. This makes the masking logic easy to misread. The names should say they hold layer ids, with behaviour unchanged.

In DrawLine, the mask setup reads layerList at the touched point into pix. If that value is 0, meaning no layer, it returns and leaves the old mask in place. Otherwise it marks pixels opaque black, 0xff000000. In non-continuous mode it marks only entries whose id equals pix. In continuous mode it reads each entry into color and marks every nonzero one. Both names suggest pixel colours, yet both values are layer ids. A reader could think the comparison is against bitmap colours. I'll rename pix to layerId and color to layer. Every comparison, the zero check and the early return stay the same, so there is no behavioural edge case to handle.

The same naming confusion runs through the sibling classes. DrawOperate.createTask uses pix, DrawGradual uses pixelColor and clickColor, and BitmapMappingTask and BitmapMappingLayer use vague names. I'll rename those in the same pass so the whole pipeline consistently talks about layer ids. A test should check that the mask is unchanged for a touch on layer 0, for a single-layer touch, and in continuous mode.